The email, Facebook and Google login success listeners each carry their own copy of the same after-login steps. These are dismissing the progress dialog, clearing the stored account, filling AppConfig.cacheClient, showing the success toast, returning 1001 to AccountFragment and finishing with the transition. Only what gets stored differs. The three copies should become one shared flow, so a later fix reaches every login kind.

Today LoginSuccessListener, FacebookSuccessListener and GoogleSuccessListener each implement OnSuccessListener<AuthResult> and repeat the whole onSuccess body. They differ in one step. The email listener stores the email and password. The Facebook listener calls setFacebookId(token), and the Google listener calls setGoogleId(token). I want the email listener to own the flow and expose that one step as an overridable keepAccount(AccountPreferences) method. The email version sets the email and password. The Facebook and Google listeners extend it, call super(activity, null, null), and override keepAccount to store only their token. I prefer this to a separate helper or abstract base because LoginSuccessListener already holds the full sequence, and inheriting from it keeps existing constructor calls unchanged.

The ordering matters. clear() still runs before keepAccount, so the stored account is replaced rather than merged. For the token listeners, email and password are null, but the overrides never read them. A test should check that each listener stores only its own credential after clearing, and that all three still set cacheClient, return 1001 and finish.